On the alias recovery first step, the phone-number confirmation indicator is unreliable. When the user picks a different country code while keeping the same local number, the screen can still show the number as confirmed in green, even though the full number no longer matches the one that was confirmed. Separately, the resend countdown can run more than once or keep ticking after the screen is gone. The green confirmed state should appear only for the exact number that was confirmed. The countdown should run once at a time and stop when the screen is destroyed.

In the country-code picker callback, the gray/green confirmation state is chosen only by `isCodeChanged()` and by whether `mobilePhoneInput` is empty. Neither check compares the combined number against `confirmedPhoneNumber`, so choosing a new country code with the same local digits can land in the else branch and keep showing green. I'll add one more condition that builds the full number from the picker label plus the input text and compares it, null-safe via `Objects.equals`, with `confirmedPhoneNumber`. If they differ, it shows gray. The comparison must use the same concatenation the confirmation path uses to store `confirmedPhoneNumber`, and that still needs a look. Otherwise a correctly confirmed number would show gray.

`startCountDownTime()` creates a new `Timer` every time and keeps no reference. Calling it again stacks timers that all increment `count`, and none are cancelled when the fragment goes away, so their tasks keep posting to the main thread. I'll keep the timer in a `countDownTimer` field and cancel any previous one before starting a new one. I'll also override `onDestroy` to cancel it and clear the field. I'm choosing `onDestroy` over `onDestroyView` to match the fragment's overall lifetime, though stopping it at view teardown might be the better place and is worth reconsidering.

Tests should cover three things. After confirming a number, changing only the country code should show gray. Reselecting the original country code should show green again. Starting the countdown twice should leave only one timer incrementing `count`, and destroying the fragment should stop it.